In the all-events list, an item with no categories keeps whatever category text its view already showed, so a recycled row can show another event's category. Items with a null or empty category list should show no category text instead.

CustomLayoutItemAllEvent binds an event's image, category, and address into its child views. For the category it sets tvCategory to the name of the first entry only when data.category is neither null nor empty. Otherwise it leaves the text untouched, and the comment says so outright. If the view is reused for a different item, as list rows often are, the old category survives and the row shows a category that isn't this event's. The fix is an else branch that sets tvCategory's text to null. I'll update the comment to say the text is cleared.

I could hide the view instead, but setting the text to null keeps the layout as it is and matches how the other fields are just overwritten. A non-empty list whose first element or name is null already gives null through the safe calls, so that path already clears the text. A test should bind an item with a category, then rebind the same view with a null and with an empty list, and check that tvCategory is empty each time.